Several activities handle camera, gallery and crop results by switching on bare request codes (50, 52, 53). These must stay in step with whatever the picture helper uses when it starts those intents. Any mismatch silently drops the result. The handlers should use one shared definition of these codes.

In onActivityResult here, the switch uses literal 50 for the camera return, 52 for the gallery return and 53 for the crop return. The gallery branch hands the Uri to mPictureUtils.startPhotoZoom, so the helper probably launches these intents with its own request codes. Nothing ties the numbers in this file to the helper's. If one side changes, a case stops matching and the image quietly never appears. I'll switch on GetPictureUtils.REQUEST_CAMERA, REQUEST_PICTURE and REQUEST_ZOOM. That needs a check that those constants exist in GetPictureUtils and hold 50, 52 and 53, or are the values its launch calls really use. They must also be compile-time constants, or they can't be case labels.

Adding local constants to each activity would only copy the problem, so I'd rather rely on the helper as the single source. The same literals appear in QualityCertificationIdentityActivity and PersonalInFoActivity, and they get the same treatment. That includes PersonalInFoActivity's startActivityForResult calls to ClipActivity, which pass 53. Otherwise the branch bodies stay as they are. A test should pin down that each result code still reaches its intended branch, for each position value.